Two test classes each carry their own copy of the same recursive depth-first search through a view tree. One matches a TextView by text and the other matches by class. The duplicated walk should be shared in one place so that the tests stay consistent and future view lookups don't copy it again.

Today MainScreenTest has a private find(View, String) and CustomTweaksTest has a private find(View, Class<T>). Both check the current view, then recurse through the ViewGroup children in order and return the first non-null hit, or null. The only real difference is the match condition. The shared test helper class Android already holds static utilities like idle(), so a predicate-based walk fits there. It takes a View and a Predicate<View>, checks the node itself before its children, and returns the first depth-first match or null.

I keep each test's private find signature so their call sites don't change. They become one-line wrappers. MainScreenTest passes a lambda checking instanceof TextView plus equal text. CustomTweaksTest passes type::isInstance and casts the result with type.cast, which passes null through, so "not found" still yields null. CustomTweaksTest then no longer needs its ViewGroup import, and Android gains View, ViewGroup and Predicate imports. The existing tests already exercise both lookups, so they are what pin down that the search order and the null-on-miss behaviour stay the same.